The session/token accessor in com.mt.trader.app.module.me is being renamed from UserHelper to UserManager. Callers across the app still import and call UserHelper.getInstance() to fetch the token and account type. That includes the IPO order view model's appointment query. They need to point at the renamed class so the app builds and every request keeps sending the same user token as before.

In EOrderViewModel, both branches that build the order source call ipoCanAppointment on the IPO account's data repository. One branch merges orders with the appointment list, and the other returns the appointment list alone when there is no IPO account. Each passes UserHelper.getInstance().token along with AccountHelper.getUserId(). Once the accessor lives under the name UserManager in the same package, the import and both call sites here have to follow. Nothing else in the query changes: the same user id, the same io scheduler, the same merging. I'm only changing the name the token comes from. I'm deliberately not adding a typealias or a deprecated UserHelper shim to keep old call sites compiling. That would leave two names for the same singleton, and the goal is to retire the old one.

The same replacement is needed wherever UserHelper appears. That includes the recommend list presenter (like, dislike, and the news feed, which also reads accountType), the stock picker model, the HT news VM and the account message VM, plus any other remaining references, which I'll find by searching. I should probably confirm that UserManager exposes the same token, getToken() and accountType members. A compile of the whole app is the main check. A quick manual check that the IPO appointment request still carries a valid token would pin the behaviour.